Bulletin still types its publishAt and expireAt fields, its constructor parameters, and the casts in its Parcelable creator against BroadcastInfo. The date-time fields in related entities are being retyped. Bulletin should follow the same date-time type as the other entities, so that it compiles with them and its publish and expire times still round-trip through a Parcel without changing.

Bulletin imports BroadcastInfo from the broadcast package and uses it for publishAt and expireAt. It uses it in the constructor signature, and in createFromParcel, where both values are read with readSerializable and cast. The sibling entities are moving their date-time fields to u7.h_2: Migration, Playlist, PlaylistInfo and the Deck playlist JSON adapter. HskCreator is moving too, and it also has a duration that becomes u7.i_2. If Bulletin keeps BroadcastInfo, it will disagree with whatever type the JSON adapters and callers now give it, and may no longer compile. So I retype the two fields, the two constructor parameters and the two casts to u7.h_2, and I drop the import. The order of reads stays the same: two strings, two serializables, then the remaining strings, which must still match writeToParcel.

I'm not adding a wrapper or a conversion layer, because the other entities take the type directly and the fields are plain final values. I still need to check that writeToParcel writes these values with writeSerializable, and that the moshi-generated Bulletin adapter and any code that calls the constructor or reads publishAt and expireAt get updated too. A test should build a Bulletin with non-null and with null publishAt and expireAt, write it to a Parcel and read it back. It should then assert that the result is equal, so both the field order and the serializable cast are pinned down.